When storage isn't mounted, choosing a photo to crop still launches the system crop screen with no output location. When a later photo file is missing, the dialog can hand back the bitmap from an earlier selection. It should skip the crop when there is nowhere to write it, and return nothing when the image doesn't exist.

Right now startActionCrop calls getUploadTempFile inline while filling in the "output" extra. That call returns null when storage is not mounted, yet the CROP intent is still built and sent with a null output. I want to call getUploadTempFile first, keep its result, and return early if it is null. That avoids starting a crop whose result can't be saved. I'm keeping the call before the intent is built because it also sets photoPath and photoFile, which getPhotoBitmap reads after the crop returns.

In getPhotoBitmap, photoBitmap is a field. When the path is empty or the file is missing, the method shows "图像不存在" but leaves the field as it was, so a stale bitmap from an earlier call is returned. Clearing the field in that branch is simpler than bringing in a local variable, and it keeps the existing return logic. The existing comment needs rewording to match. A test should check that a missing file after a successful load returns null, and that no crop intent starts when the temp file is null.